The unsubscribe prompt in the channel subscribe click handler uses bare integers for its duration and text colours, so nobody can tell from reading it how long the Snackbar stays or which colours it uses. Make those values readable without changing how the prompt looks or behaves.

When favouriteStore.isSubscribed is set, ChannelSubscribeListener builds a Snackbar asking "Unsubscribe from <channelTitle>?" with a YES action wired to UnsubscribeClickListener. It shows that Snackbar and returns before any ad is requested. The duration is passed as 0, the action text colour as -65536, and the message text colour as -256. Those values are correct, but they are unreadable. 0 is the value of Snackbar.LENGTH_LONG. As ARGB ints, -65536 is 0xFFFF0000, which is Color.RED, and -256 is 0xFFFFFF00, which is Color.YELLOW.

I'll use those named constants and import android.graphics.Color. I won't move the colours into resources, because that would pull in a Context lookup and mean touching other files for no real gain. Since each constant has the same integer value as the literal it replaces, the behaviour stays exactly the same: same duration, same red action, same yellow message. The early return and the isSubscribed check also stay as they are. A test, probably a UI test, should confirm that a subscribed channel still shows the prompt with red action text and yellow message text, and that no ad is requested on that path.